The generated database implementation casts each entry of `mCallbacks` to `RoomDatabase.Callback` just to compare it with null. The cast does nothing, adds noise and likely triggers redundant-cast warnings. I want those two callback loops to read plainly, with exactly the same runtime behaviour, as part of a wider readability tidy-up of the database code.

In two places inside `AppDataBase_Impl`, the code first checks that `mCallbacks` is not null. It then walks every entry and throws if one is null. Each entry is cast to `RoomDatabase.Callback` before the comparison. A null check doesn't depend on the static type. `mCallbacks` is probably already typed as a list of callbacks anyway, so the cast is redundant and I can compare the element to null directly. I'm dropping the cast rather than keeping it and suppressing a warning, because the cast expresses no intent.

Once both casts are gone, the `androidx.room.RoomDatabase` import looks unused in this file. I still need to check that nothing else here refers to it before removing it, or the file won't compile.

Behaviour must stay identical: a null `mCallbacks` skips the loop, a null entry still throws a `NullPointerException`, and non-null entries pass. A test should pin down those three cases for both loops.